The comment pop-up factory keeps the tapped item's like state in a public field called `pKey`. That name says nothing about what it holds, so callers who set it before showing the pop-up can't tell what it is without reading the doc comment. The field should be named after the like/support state it carries, and every place that sets it should use the clearer name. Behaviour must stay exactly the same.

In CommentPopFactroy, the public int `pKey` holds the tapped item's like state. Its doc comment says 0 offers "like" and 1 offers "unlike". `showPopRecomd` uses it to pick between `comment_cancel_praise` and `comment_praise` for the praise text. Callers write it on the singleton just before showing the pop-up. CommentItemHolder copies `mCommentItem.getIssupport()` into it, and ReplaysAdapter copies `item.optInt("issupport")`. The name `pKey` hides that this is the support flag, so I'm renaming it to `isSupport` to match the data's own `issupport` naming.

It is a plain rename of a public field, so every writer has to change along with it: CommentItemHolder and ReplaysAdapter, plus the ReplaysAdapter comment that mentions `pKey` by name. I still need to search the project for any other reads or writes, because a missed one would break compilation. I'm keeping it an int and not turning it into a boolean, since the sources hand over ints and the `== 1` check stays as it is. Any test only needs to confirm that the praise label still flips when the value is 1.